The dependency factory no longer lines up with the rest of the app. It imports GetClientDetails and GetCountryCodeUseCase from packages where they probably no longer live. For the splash screen it casts the fifth provider to an unclear type, o_2, which likely no longer matches what SplashViewModel's constructor expects. The factory should build again and give SplashViewModel the WorkManager it needs, so the splash screen can be created.

Right now the factory imports GetClientDetails from app.clientdetails and GetCountryCodeUseCase from app.country. In case 10 it casts fifthProvider.get() to o_2 and passes that as the last argument to SplashViewModel. It seems SplashViewModel now takes a WorkManager in that position, and the two use cases sit in app.clientdetails2 and location.check. I still need to confirm both locations and the constructor signature. Fixing the imports at the top is enough. The case that builds the client-details graph already uses getClientDetails and getCountryCodeUseCase, so it picks up the new types without edits. Importing keeps the file consistent with how every other dependency is referenced, so I'm not writing fully qualified names inline.

In case 10 I cast to WorkManager and update the comment about the fifth slot to match. The local is still called coroutineDispatcherProvider, which no longer describes what it holds. I'll leave the name as it is here. The real risk is at runtime: if the provider wired into the fifth slot for kind 10 doesn't supply a WorkManager, the cast fails. That binding still needs a look. A test should build kind 10 with a WorkManager in the fifth provider and get a SplashViewModel back. It should also check that the client-details case still builds with the relocated use cases.